The cash-management report list screen is out of step with the rest of the report code. Its subtotal is computed by converting each transaction's amount, instead of using the total the transaction data already carries. The way it builds the list adapter also no longer matches that adapter. The screen's external handlers also need to reach its shared view model, so the list and its footer totals render correctly again.

Today CMReportListFragment keeps its activity-scoped CMReportViewModel private. It folds the TransactionItem entries into a subtotal by adding item.data.amountAsBigDecimal() and setting the scale to 2 with RoundingMode.DOWN. Then it builds CMReportAdapter with named arguments reportList, onSearchInteraction, lastSearch, onItemInteraction and onItemResendInteraction, plus two positional ones, total and subtotal. The adapter's parameters are now list, onClickListener, lastDateSearched, showDialogListener, count, total and getLinkListener, so every call site has to use those names. I want to name count and total explicitly, because passing subtotal positionally as a parameter literally called total invites a swap. The handler objects and the flags (1 for the dialog action, 0 for the link action) stay as they are.

I am making viewModel public rather than passing it into CMReportSearchHandler and CMReportActionHandler. They already receive the fragment, and the other fragments here (PackagesFragment, both Cardless ones) take the same route, so I keep it consistent. For the subtotal I switch to item.data.totalAmount, which is probably already a BigDecimal, so no conversion is needed. I should still check whether it includes fees that the old amount did not. A test should check that the subtotal is the sum of totalAmount truncated down to two decimals. It should also check that an empty transaction list yields zero, and that count and total reach the adapter without being swapped.